Right now any signed-in user can delete another person's saved custom opinion just by posting its id to the remove-custom-opinion endpoint. Personal common opinions should be removable only by the person who owns them. Everyone else's request should leave the opinion untouched.

In ExamRecordController, removeCustomOpinion looks the opinion up by id and deletes it whenever the lookup returns something. Nothing compares the opinion's owner with the caller. So an id is enough to remove someone else's entry. I'll add one more condition: the signed-in user's personId from getUserProfile() must equal the opinion's empId. Doing the check in the controller keeps the service's delete generic, since other callers may probably still need it. The response text stays "已删除个人常用意见" in every case. A non-owner therefore can't tell from the reply whether the id exists, which is consistent with how a missing id is already handled.

The test creates an opinion for a freshly made ActingUser with a unique, nanoTime-based name. It then signs in as the default user and posts that opinion's id. Afterwards it asserts that the other person still has exactly one opinion. A finally block deletes the opinion so the test leaves no data behind.